In BookItemBinding6, visibility is set with raw integers: 0, 4 and 8. This happens in the price-binding branch and in inVisibleView/visibleView. A reader has to know Android's numeric values to tell what each call does. The existing comment even has to explain that "8 is GONE". I'd like these calls to say what they mean, visible, invisible or gone, with no change to behaviour, so the binding code is easier to read and review.

Right now the binding code calls setVisibility with bare literals. When the before-discount price from getCurrentBeforeOffPrice is nonzero, oldPriceView gets 0. Otherwise it gets 8. When showPrice is false, priceView, oldPriceView and binding.layoutPrice all get 8. inVisibleView sets the cover image to 4 and visibleView sets it to 0. These literals match Android's View.VISIBLE, View.INVISIBLE and View.GONE. Swapping in the named constants therefore changes nothing at runtime and makes the intent readable where the code is. The comment about the old price mentions "8 is GONE". I could leave it alone, though its parenthetical becomes redundant once the code says GONE itself.

I'm using the framework constants instead of adding local named fields or a helper, because they are the standard vocabulary every Android reader already knows. The class already refers to View in the layoutPrice cast, so the import is probably already there, but I should confirm that. The other numeric literal, the height of -2, is a layout parameter and not a visibility value, so it stays as it is. Because behaviour is identical, no new test is strictly needed. An existing rendering test, if there is one, should still show the old price hidden when there is no discount and everything in the price area hidden when showPrice is false.